The Share and My Apps menu items on this screen still carry placeholder values. Shared messages link to a store listing for com.example.selfplumbing, and My Apps opens the developer page for ExampleStudio. Both should point to the real TorvoRia listing and developer page so users reach the actual app.

In onOptionsItemSelected, the action_myapps case starts an ACTION_VIEW intent for the store developer page with id=ExampleStudio. The share case builds an ACTION_SEND text that ends with a store details link for com.example.selfplumbing. Both are leftover template values, so shared links and the My Apps page lead nowhere useful. I could build the share link from getPackageName(). I'm keeping a literal, com.TorvoRia.SelfPlumbing, so this screen matches the other screens that hard-code the same link. The developer id becomes TorvoRia, and the existing hl=en parameter stays.

The same placeholders sit in MainActivity, MainActivity_7, MainActivity_8 and MainActivity_15. Some of those use YOUR_APP_ID and SampleDeveloper instead, so they all need the same update. The test should check that the share text ends with the details link for the activity's package name, which probably equals the literal, so any drift shows up. It should also assert the exact developer URL rather than only a prefix, and MainActivity_15 should be added to the screens it covers.